UpdateElveRioInput declares its five optional fields with an unclear, untyped s0_2 wrapper. Callers cannot tell what value each field carries. Give these fields proper Apollo optional types with the right element types, so that misuse is caught at compile time. elveRioId stays required.

At present UpdateElveRioInput imports ng.s0_2 and types name, avatarId, contentRatingPreferenceId, exclusiveProjects and restrictedProjects as a bare s0_2. Each defaults to s0_2.a_2.b. Because the type is raw, nothing stops a caller from passing a list where a string belongs. The companion input classes are moving to com.apollographql.apollo.api.Optional in the same pass, so this class should follow. I'll use Optional<String?> for the three scalar fields and Optional<List<String>?> for the two project lists, and default every one to Optional.Absent.

Keeping the inner type nullable matters. Absent means the field is not sent, while Present(null) means an explicit clear, and an update input needs both. I'll update the KDoc to name Optional.Absent. The adapters or serializers that read these fields probably still compare against the old sentinel, so they need a look. A test should check that leaving a field out omits it from the serialized variables, and that Optional.present(null) writes an explicit null.